FlowCollector3 still uses Kotlin's standard function and continuation types in its `collect` method. The rest of the project now uses its own types for these. The class should compile and keep overriding `CoroutineDispatcher2.collect` with no dependency on the Kotlin runtime, and its forwarding behaviour should stay as it is.

Right now `collect` takes a `kotlin.jvm.functions.Function2` and a `kotlin.coroutines.Continuation`. It does not hand the caller's function straight to `delegate`. Instead it wraps it in a new `AppTaskCoroutine`, built on every call with a null second argument and tag 1. Related classes are moving off the Kotlin types: `EntryListMapper` now implements `SuspendFunction2`, and `PointerGestureHandler` stores one. `CoroutineDispatcher2` probably declares `collect` with `SuspendFunction2` as well. If this class kept `Function2`, the `@Override` would stop matching, so the signature has to move with the interface rather than keep the old type.

I drop both Kotlin imports and switch the parameter to `SuspendFunction2`. After that, `Continuation` resolves to a type in the package itself. I still need to check that such a type exists and that it is what `CoroutineDispatcher2` expects, because `DelegatingCollector` uses `ContinuationBase` instead. The body stays the same, so `AppTaskCoroutine`'s constructor must accept a `SuspendFunction2`, and that still needs a look. A test should check three things: the delegate receives a wrapped function rather than the caller's own, the wrapper is built fresh on each call, and the delegate's result comes back unchanged.